Each USSD/phone `call` helper builds its `tel:` URI through throwaway locals, such as copying `code` into `number` or storing `"#"` in a variable just to encode it. One helper even encodes an empty string. This clutter hides how simple the dialed URI is. Tidy it without changing any dialed string.

In this class, `call(String code, View root)` copies `code` into a local `number` and then concatenates `"tel:" + number + Uri.encode("#")`. The local adds nothing, so I'll use `code` directly. The URI stays `tel:` plus the code plus `%23`, which matters because a raw `#` would start a URI fragment and be cut off. The permission check and the `ACTION_CALL` intent stay exactly as they are.

The same pattern appears in the other call helpers, so I'll clean them up together. Some encode a variable that only holds `"#"`. `Mo_Minut_Sms_Activity` uses the vague parameter name `i`. `Dialog_Call` appends `Uri.encode("")`, which is always empty, so I'll drop it. Its numbers then dial without a `#`, which matches what it does today.

I'm not sharing one helper across the classes here. That is a bigger refactor, and some of the classes extend different dialog bases.

A test should check, for a few sample codes, that each helper's intent data is unchanged: `tel:*102%23` here, and plain `tel:` plus the number in `Dialog_Call`.